In the invite-friend list, a friend with no remark name, no nick name and no user name keeps whatever name was last drawn in that recycled row, so the list shows the wrong person's name. Such a row should instead show an empty name.

The adapter fills tv_friendId from friend.getRemark_name(), then getNick_name(), then getUser_name(), taking the first one that is not empty. When all three are empty, no branch runs and the TextView is left as it is. Because the holder's views are recycled, and the nearby comment already warns that a recycled view still carries the listener from its previous position, the stale text shows up as another friend's name. The existing comment even states that the view keeps its previous text, which describes exactly this bug.

The fix is a final else that calls holder.setTexts(R.id.tv_friendId, ""), plus rewording the comment to say the text is cleared. I prefer an explicit empty string over a placeholder like "unknown" because no such string is defined and the request is only to stop showing wrong data. A test should bind a row with a named friend, then rebind the same holder with a friend whose three names are all empty, and assert that tv_friendId is empty.